The adapters refer to the list library's load-more and drag modules by unclear names from a `g` package (`e_2`, `d_2`), not by the library's real interface names. The code is hard to read and tied to names that probably don't match the published library. The adapters should use the library's proper module names.

HealthCheckForClassAdapter extends BaseQuickAdapter<StedentHealthBean, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about what it does. From how it is used across the adapters, it is probably the load-more marker interface, which the library ships as com.chad.library.adapter.base.module.LoadMoreModule. I'll swap the import and the implements clause for that name. The class body, constructor and row binding stay as they are.

Doing this in one file alone would leave the project mixed. So I'll make the same swap in every adapter that implements e_2. HelpDetailRecycleViewAdapter also implements d_2, which I read as DraggableModule. I still need to search for other uses of the g package, including callers that cast to these types. The test that matters is a compile. After that, check that load-more still triggers on this list.